The SDK unit tests carry a check on provider start-up that leans on static state surviving from earlier tests, and it adds little beyond what other tests already exercise. The suite should keep only tests that stand on their own.

CynoVioSdkTest opens with hostStartsTheInitProviderThatInitializesTheSdk. It calls Host.startProviders and checks three things: CynoVioSdk.isInitialized, that the stored context is the application context, and that its package name matches RuntimeEnvironment's application. Its own comment admits the SDK keeps the first application it was given, so what it checks depends on which test ran first rather than on this one. Other suites call Host.startProviders in setUp and then use the SDK, so initialization is probably already covered indirectly. I still need to confirm that before I drop it.

I considered resetting the SDK's static state so the test could stand alone, but that would mean adding test-only hooks to production code. Removing the test is simpler and fits the wider trim of overlapping or order-sensitive tests across the suite. After that, the assertSame and assertTrue imports are unused. The remaining setUserId test still uses assertEquals, so nothing else in this class needs to change.